When Wi-Fi never reports a MAC address, constructing a SolPlayerProperty hangs forever, which freezes whatever thread creates the player. The constructor should give up after a few seconds and carry on with no MAC address, so player setup always finishes.

Today the constructor may switch Wi-Fi on, then loop. Each pass sleeps 500 ms and reads wm.getConnectionInfo().getMacAddress(), and the only way out is a non-null address. On a device whose Wi-Fi never yields one, the constructor never returns. The code that turns Wi-Fi back off (guarded by onWifiOn) also never runs, so the user's setting stays changed. A time-based check with System.currentTimeMillis would work, but because the loop already sleeps in fixed 500 ms steps, counting polls is simpler and clearer. Six polls gives about 3 seconds.

The limit means macaddr can now stay null after the loop. Whatever consumes it later, probably the native reporting, still needs a look to confirm it handles null. Because the loop now always exits, the Wi-Fi restore runs even on timeout. I also need to update the class comment and the loop comment to state the 3-second bound. A test should pin down that a WifiManager which always returns null ends the loop after six polls, leaves macaddr null, and still turns Wi-Fi back off when onWifiOn is set.